Whether a tool is a measurement tool is decided by its position in the AnnotationTool enum, so reordering or adding tools silently changes the answer. It should answer by the tools themselves: the five measuring tools, and never scale calibration, whatever order the enum has.

Today isMeasurementTool switches on tool.ordinal() and returns true for ordinals 16 to 20. The doc comment already warns that this depends on AnnotationTool's declaration order. An insertion or move in that enum would make a different tool answer true, for example the scale calibration tool. That flips which inspector rows a tool gets, and nothing would fail at compile time. I'll switch on the enum constants directly: MEASUREMENT_DISTANCE, MEASUREMENT_PERIMETER, MEASUREMENT_AREA_POLYGON, MEASUREMENT_AREA_ELLIPSE and MEASUREMENT_AREA_RECT, with default false. I'm not keeping the ordinal range with a guard, because naming the constants is the only way that holds up when the enum is edited.

A test should pin the exact set. It filters AnnotationTool.values() through isMeasurementTool and expects exactly those five, in enum order. That way calibration and every other tool stay out. The inspector factory tests probably still need a look, since their rows depend on this check.